The procedures that apply our custom mob effects wrap each registry lookup in a redundant cast to MobEffect, and each keeps a now-pointless import for it. This clutters otherwise simple code. We want these procedures to read cleanly without the casts, and behave exactly as before.

In this lunge procedure, the server-only branch applies LUNGE_EFFECT for 30 ticks at amplifier 1. It does so by building a MobEffectInstance from ChainsawModMobEffects.LUNGE_EFFECT.get(), cast explicitly to MobEffect. The get() probably already returns a MobEffect, since the registry object is typed that way, so the cast adds nothing. The MobEffect import exists only to support that cast. I am dropping the cast and the import. I am leaving the side check, duration and amplifier alone, along with the vanilla effects that follow.

The same pattern appears across other procedures: bleeding, invincible, cant-damage and unstunable. I am cleaning those too. Where OnPlayerJoinProcedure casts the capability to PlayerVariables before calling markSyncDirty, that cast also looks unnecessary. I still need to confirm that the capability is typed so markSyncDirty resolves without it. There is nothing new to test because behaviour should not change. The check is that the code compiles, and a quick in-game use of lunge should still grant the effect for 1.5 seconds.